The Screen1 form class is hard to read and review. Local variables are declared apart from their first assignment and then assigned inside expressions. Several methods use a temporary result variable only to return it. A boolean condition is written as a ternary that yields a boolean. In the component-setup loops, list lookups are computed and their results thrown away. I want these methods rewritten into plain, direct Java that behaves exactly as before, so that later changes to event dispatch, back-press handling and menu selection are easier to make and check.

Right now several spots in Screen1 use awkward forms. In the constructor, the ModuleMethod for lambda$Fn1 goes through a local `method` that is assigned inside a parenthesised expression before `setProperty` is called on it. In `run()`, `instance` is declared with no value and assigned while its `consumer` field is read. In `dispatchEvent`, `registeredObject` is assigned inside the `isBoundInFormEnvironment` call, and a `dispatched` flag is set on every path only to be returned. The back-press handler stores its branch results in `o` and returns that at the end. I want each value bound where it is declared, and each path to return its value directly.

The menu-selection handler copies `runtime.yail$Mnequal$Qu` into four final locals, `yail$Mnequal$Qu` through `yail$Mnequal$Qu4`, and uses each one exactly once. I will drop them and read the field at the call site. There is one subtle difference: the field is now read after the `$title instanceof Package` branch, which may call `runtime.signalRuntimeError`, rather than before it. That only matters if that call reassigns the equality primitive. It probably does not, but I want to confirm it before relying on it. The order of the four comparisons and the early return on "Share this app" stay as they are.

The permission-exception handling in both `dispatchEvent` and `dispatchGenericEvent` is written as `isThisForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false, that expression is false. When it is true, it is the result of the equality check. That is exactly `isThisForm && ...`, including the short-circuit, so the equality check still runs only for the form itself. Rewriting it as `&&` keeps the behaviour: a PermissionNeeded raised by the form goes to `processException`, and everything else goes to `PermissionDenied`.

In the component-setup loops, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded in the first and third loops, and `lists.caddr.apply1(componentInfo)` in the second. The values are never used. The one observable effect I can think of is that a component entry too short for that lookup would throw earlier. But the second loop calls `cadddr` on every entry anyway, so a malformed entry still fails during setup, just at a slightly different point. I accept that. I keep the lookups whose results are used: `componentName`, `componentType` and `initThunk`.

For `dispatchEvent`, the control flow has to come out identical. The handler-applied path returns true. The PermissionException path returns false after routing. The generic Throwable catch falls through, after `processException`, to a false return. Mismatched-instance and unbound-name cases return false, and the unbound case first calls `EventDispatcher.unregisterEventForDelegation`. Replacing the flag with direct returns keeps the generic catch falling through to the `return false` that follows the inner block. The back-press method keeps the side effect of setting `g$backpress` to 1 before showing the snackbar message, and still returns `Values.empty` when the counter is neither 0 nor 1. No other file needs to change, since all of this is inside method bodies and the signatures do not move.

Tests should pin down the behaviour that must not shift. For the back-press handler, check the result and global state for counter values 0, 1 and something else. For the menu handler, check that each title triggers its action, that only Share produces a non-empty result, and that an unbound title still signals the error. For `dispatchEvent`, check the true/false result and the unregister call for an unbound name. Finally, check PermissionNeeded routing both when the component is the form itself and when it is another component.